The generated binding classes still depend on androidx.databinding.ViewDataBinding. They call its mapBindings helper with a leading null argument and assign containingBinding directly on included bindings. We want these classes to run on our own binding base so the androidx dependency can go, while included layouts stay linked to their parent binding.

Today XmlFragmentBindingImpl, like its siblings, maps its views with mapBindings(null, view, 6, sViewsWithIds, null), taken from the androidx ViewDataBinding. It then links the included includedItem by writing the parent into includedItem.containingBinding. That write reaches into another binding's field. The comment asks that the link be in place before invalidateAll, so the child knows its parent on the first rebind. I move the import to databinding.ViewDataBindingBase and call its static mapBindings(view, count, includes, ids), which drops the unused leading argument. The link goes through setContainedBinding on the parent, which keeps the field private and lets the base own the wiring.

The null check on includedItem stays, because the include can be missing. The ordering before invalidateAll also has to stay. The same swap applies in every binding that uses mapBindings or containingBinding, including ones declared with the old ViewDataBinding type. A test should check that after construction the included binding reports this binding as its parent, and that the mapped slot count is still 6.